The report-user screen's contract interfaces are named differently from those of other screens, such as the logout-account screen. I want them renamed to the agreed scheme so the presenter, its DI wiring and its callers all use the same names. Behaviour should stay the same.

Today `ReportUserPresenter` extends `BaseEventPresenter<ReportUserView>` and implements `ReportUserPresenterView`. `ReportUserModule`, `ReportUserComponent.getPresenter()` and the Dagger classes all expose `ReportUserPresenterView` as the presenter type. Under the new naming, the presenter contract becomes `ReportUserView` and the view type parameter becomes the `ReportUserPresenter` interface in the view package. That interface has the same simple name as the concrete presenter class, so I can't import it. I'll refer to it by its fully qualified name in the generic argument, just as `LogoutAccountPresenter` does for its contract.

Everything that names the old contract has to move with it. That covers the module's `@Provides` return type, the component's `getPresenter()`, the generated `DaggerReportUserComponent` provider field and getter, and `ReportUserModule_ProvidePresenterFactory`, including `get()` and `proxyProvidePresenter`. The fragment and activity probably still refer to the old view types and need a look. Scoping shouldn't change: the provider stays wrapped in DoubleCheck. A test should confirm that the project compiles and that `getPresenter()` returns the same presenter instance on repeated calls.